The PPPoE helper misspells "dialup" as "diaup" in several places: the one-minute timeout constant, the callback's wait method, its log message and its doc comment. The typo makes the code harder to read and to search, and it puts a misleading tag in the logs. Spell it "dialup" everywhere, with no change in behaviour.

Today the callback class blocks in a synchronized wait for at most a one-minute timeout constant. Before waiting it clears pppoeStatus, logs the method's name, and swallows any exception. The connect path calls connect(), then waits on pppoecallback, then checks getPppoeStatus() to decide whether to fetch DHCP results. The timeout constant, the wait method, its log string and its doc comment all misspell it as "diaup". This is only a spelling fix. The wait logic, the 1 * 60 * 1000 value and the control flow in the connect path all stay as they are.

I'll rename the constant to PPPOE_DIALUP_TIMEOUT and the method to waitForPppoeDialup. The Slog text and the Javadoc reference change with them, so logs and docs match the code. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The constant is private, so it can't be used outside the class. The method is public, though, so I still need to search the project for other callers of waitForPppoeDiaup before treating the connect path as the only one. After that, a build check is enough, since behaviour doesn't change. A test, if one is wanted, only needs to confirm that the wait still ends as a failure after the timeout when no event arrives.